The match state checks live in an object called `a_2`, placed in the `com.google.android.material.color.utilities` package. Its functions have one-letter names like `k`, `e` and `j`. Code that decides which match-detail tabs to show, footers, and live-blog polling reads as `a_2.k(matchWrapper)`, which says nothing about the condition being tested. Comments have to restate the cryptic names. I want these checks in the app's own helper package with names that say what they test, so the calling code is readable and easy to review.

Today `MatchHeaderUiModelMapper` imports `a_2` from a Material package it has nothing to do with. The mapper builds its tab list from `a_2.k(matchWrapper) && preMatchStats` or `a_2.e(matchWrapper)`. Unless LINEUPS is the requested tab, it also adds LINEUPS only when the tab is supported, `a_2.j` holds, and the list does not already contain it. The object's own KDoc maps the letters to live, finished, line-ups and so on, so the meaning exists but lives in the wrong place. I am moving the object to `com.bradara.android.core.helper` as `MatchStates` and giving each function a descriptive name: `isLive`, `isFinished`, `areLineupsOut`, `isInPenaltyShootOut`, `isSuspended` and the rest. The bodies stay untouched, and the `@JvmStatic` annotations stay as well, so behaviour does not change.

Renaming inside the existing object would leave it in a foreign package, so I move it too. A thin wrapper over the old names would keep both spellings around, so I don't add one. Every caller has to switch at once, in this mapper, `MatchUnitCompositionMapper` and `MatchEidosLiveBlogFragment`. Comments that mention the old names, like the LINEUPS note here, need the same update so they stay true. Any remaining `a_2` references, including Java callers, still need a search. The boolean logic at each call site must keep its exact grouping. Existing tests for tab selection should pass unchanged. A test pinning that LINEUPS appears for a live match with line-ups out, and for a finished match, would guard against mismatched renames.